Tests cannot check that entries logged before LogManager is initialised are held and then written at init. The test helper that starts LogManager clears the held entries along with the instance, so those early entries vanish. Tests still need isolation from the LogManager an earlier test left behind.

Today initLogManager always sets sInstance and tempLogBeanList to null by reflection, then calls init. A test that logs through LogManager.platform() before init therefore has its held entry thrown away just before init would write it. The held-entries path can't be exercised. Clearing unconditionally is also rough: writes the earlier test posted may still be pending when the instance disappears under them.

I'll move the forgetting into its own public resetLogManager, which first calls drain() so pending writes finish, and only then clears both statics. initLogManager calls it only when logContext() is non-null, which probably means a LogManager from an earlier test is still initialised. A test that wants pre-init logging calls resetLogManager itself, logs, then calls initLogManager. That second call should find no context and leave the held list alone. The test should assert that the "before init" entry lands in storage after init. LogManagerTest needs the new import and the call at the start of that test.